Redeeming a reward opened from a main tile breaks at the moment of success. That screen has no current reward, yet the post-redemption step still reads one. Redemption should finish normally, returning the redeemed id, and analytics should describe the reward that was actually redeemed.

Today `onRedeemed` sets `resultCode` to `RESULT_OK` and stores `redeemedUserRewardId`. It then calls `AnalyticsUtils.trackStoreCount` with `currentReward`'s `legalEntityName`, `title` and `rewardId`, and then `trackRedemption`. Its own comment says analytics read `currentReward` while the spent-credits event reads `chosenReward`, so both have to be non-null. A main tile has no current reward, so that call probably throws a null dereference right after a successful redemption.

I could guard the call with a null check on `currentReward`, but then main-tile redemptions would simply go untracked. The better source is `chosenReward`. It is the reward being redeemed, and the spent-credits event already depends on it, so both events stay consistent. Where `currentReward` and `chosenReward` differ, the store count will now report the redeemed reward, which seems right. I still need to check that `chosenReward` is always set before a redemption can succeed, and I'll rewrite the comment to match. A test should redeem from a main tile and assert three things: nothing throws, the result is OK, and the redeemed id comes back. It should also check that the tracked values come from the chosen reward.